In the online exam list, if a load-more request comes back with no result at all (null), the page number stays advanced. The next scroll-to-load then skips a page of exams. A failed load-more of any kind should hand its page back, so the next attempt asks for the same page again.

Today the completion handler in FragmentOnlineExamList returns early when result is null. The rollback of mPageNo and the reset of mIsReadMore happen only inside the Error branch. So a load-more that yields null leaves mPageNo incremented and mIsReadMore still true, and the following request asks for the next page instead of retrying the missing one. I want the rollback to cover both failure shapes. I'll move it above the null check and guard it with mIsReadMore and (result == null or result instanceof Error). I could instead duplicate the rollback inside the null branch, but one check before both failure branches keeps the rule in a single place.

The Error branch still only shows its toast, and the current rows stay. A refresh, where mIsReadMore is false, is left untouched. A test should fail a load-more with null and then with an Error. In both cases the next request should use the same page number and mIsReadMore should end up false. A successful load-more should still advance the page.